The language screen no longer builds. Its helper functions still use the old way of reading and writing the app's language-change and premium preferences and the activity-level flags. They also use an old field name on the language list model and old argument names for the native-ad and collapsible-banner helpers. Those APIs have since been renamed elsewhere in the project. The screen needs to compile against the current names while behaving exactly as before. Choosing a language from splash or from settings must still route correctly, and the one-time suppression of the native ad must still work.

Today the language fragment's extension functions call getter and setter methods that no longer line up with the rest of the project. They call PrefUtil.setChangeLanguageFromSetting and setChangeLanguageFromSplash, MainActivity.setSkipLanguageAfterSplash, isBlockNativeLanguage() and setBlockNativeLanguage. PrefUtil now keeps these values as companion properties backed by SharedPreferences: isChangeLanguageFromSplash, isChangeLanguageFromSetting and isPremium. MainActivity already assigns isBlockNativeLanguage and isSkipLanguageAfterSplash as plain properties. So the fix here is to read and assign them as properties: MainActivity.isSkipLanguageAfterSplash = true, MainActivity.isBlockNativeLanguage, and PrefUtil.isChangeLanguageFromSetting / isChangeLanguageFromSplash = true.

The ad helpers need the same treatment. IntroduceFragment and OnboardViewHolder4 now call show2NativeUsePriority with viewAdsGroupNative and layoutCustomNative, and the collapsible banner with viewGroupAds and layoutAds. I rename the named arguments in loadNativeAds and showReloadAds to match. I also rename the click callback to adsCallBack, which probably matches that helper's current callback parameter and needs a quick check. The positional key arguments stay as they are. The language list model now exposes isSelected rather than isActive, so the reset loop in getCurrentLanguage and the comment in submitToAdapter follow that name. I am deliberately not changing any logic. This is a rename alignment, and adding compatibility shims on PrefUtil or MainActivity would keep two spellings of the same state alive.

Ordering matters in okEvent. The from-settings or from-splash flag must be written before setLocale, because MainActivity's initActionLanguage reads it after the locale change to pick a route. PrefUtil's setter uses apply(), which probably updates the in-memory preferences before the disk write completes, so the read after setLocale should still see the new value. The order of the assignment and the setLocale call stays the same. In loadNativeAds the else branch still clears the block flag, so the suppression covers one load only.

Other parts of the project still need a look. I need to confirm that MainActivity's flags really are companion properties reachable as MainActivity.isBlockNativeLanguage. I also need to check that every other caller of the ad helpers and of the model field has been moved to the new names, since IntroduceFragment and OnboardViewHolder4 already have been.

A test should pin down four things. Confirming a language from splash leaves isChangeLanguageFromSplash true before the locale change. Confirming from settings sets isChangeLanguageFromSetting and, in the branch that pops back to splash, isSkipLanguageAfterSplash. With isBlockNativeLanguage true, loadNativeAds requests no ad and leaves the flag false, so the next call loads normally. Finally, after getCurrentLanguage every entry in the list has isSelected false.